In the dispatch code, some local variable names are unclear or misleading, for example a "2" suffix with no first variable and an intent named for something unrelated to the Profiles screen it opens. The names should match what each variable holds so the dispatch switches are easier to read and maintain. Behavior must stay exactly the same.

In the HTML_SCREENSHOT case of DispatchEventBase, the class looked up through HierarchyClassUtils.getHtmlEventClass(context) goes into htmlEventClass2. That suffix suggests an earlier htmlEventClass, but this case has none, so the name misleads. If the class is non-null, an Intent is built for it with the "background" extra set to ruta. If it is null, i stays null, as the comment says. I'm renaming the local to htmlEventClass and leaving the null check, intent construction and extra as they are.

The same kind of cleanup applies in DispatchModule's case 25, where the intent for Profiles.class is called gugoIntent. The name doesn't say what it opens, so it becomes profilesIntent. Its extras "configJson" and "moduleId" and the OpenIntent post stay the same. Before renaming in each case, I need to check that the new name doesn't clash with another local in the enclosing switch scope. There is no new behavior to test. The existing behavior to keep is that a null HTML class produces no intent and a non-null one carries the background extra.